The tag guests screen has a misspelled request-code constant, TAG_GUSETS_SUCCESS, which is used for the success alert and then checked when its positive button is tapped. The typo makes the code harder to read and search. Please correct the spelling without changing behaviour: the positive button should still close the screen.

In TagGuestsActivity, the static int TAG_GUSETS_SUCCESS (value 100) is used in three places. It is declared at the top of the class. It is passed as the request code to AlertDialogHelper.showSimpleAlertDialog when the tag-guests alert is shown, and a comment next to that call names it. It is compared in onAlertPositiveClicked, which calls finish() on a match. The name is a simple transposition of "GUESTS". Because the constant is private, renaming it to TAG_GUESTS_SUCCESS touches nothing outside this class. I rename the declaration, the call site, the comparison, and the comment together, so a search for the correct spelling finds every use.

The value stays 100, and the same constant is still used for both showing the alert and checking the click, so the behaviour cannot drift. A test only needs to confirm that tapping the positive button of the tag-guests alert still closes the activity. A matching cleanup renames the unclear catch variable errorr to e in EventServiceHelper, which also leaves behaviour unchanged.